The generated protobuf builder classes are tied to internal pieces of a specific protobuf runtime. These are the typed BuilderParent constructor parameter, the message's static alwaysUseFieldBuilders flag, and direct reads of the unknownFields field. That coupling breaks when the runtime changes. The builders should compile and behave the same without relying on those internals.

Right now the AccessControlEntry builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static GlobalTypes$AccessControlList$AccessControlEntry.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these depends on runtime internals that can change shape or visibility between protobuf versions. I want these builders to go through one access point instead. The constructor will take a plain Object and convert it with ProtoAccess.parent. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will be read through the public getUnknownFields(). This message has no message-typed fields, so the flag branch stays empty, and the change is only about compiling cleanly.

The same edit has to land in every sibling builder, including MGMTAPI, XAttr, StoredLabel, FailureDomain and others. Otherwise the shared helper doesn't actually remove the coupling. Widening the parameter to Object means a caller could pass something that isn't a parent, so ProtoAccess.parent probably needs to handle or reject that case. A test should check that mergeFrom still carries unknown fields over, and that a nested builder still reports changes to its parent.